Sharing a local image to groups from the share screen does not reach the groups the user picked. The image goes out through a generic Rong call that takes only a conversation type and a path. It should be delivered to each selected group, with the activity context available.

In the TO_GROUP branch of ShareToIMClickListener, when mShareEntity has a localImagePath, the code calls RongImManager.sendImageMessage with only Conversation.ConversationType.GROUP and the path. Nothing tells it which groups to send to, even though a groupList is in scope in the same block. So the user's selection is probably lost, or the image goes to some implicit target. The fix is to send through MoYuImManager.sendImageMessage and pass the activity, groupList, the conversation type and the path.

I am routing it through MoYuImManager rather than extending the RongImManager signature. Other callers of RongImManager can stay as they are, and the app-level manager can handle per-group sending and any UI feedback that needs the activity. The non-image branch stays untouched here. I still need to check how it resolves its targets, and that MoYuImManager exists with this signature or is added alongside. A test should confirm that one image send happens per entry in groupList and none when the list is empty.